The job tests drive the game page through harness classes named after specific page builds. The video, download-progress and device-utility tests use G10bPage, and the account tests use G9aPage. Each of these exposes the same start, send and reply operations. Because the harness is tied to a version label, every test has to know which build it belongs to, and the near-identical harnesses drift apart. The goal is one page harness that all job tests share, so they read the same way and don't depend on a build name. The tests should keep checking exactly what they check today.

Today this video test starts the activity with G10bPage.start() and sends commands to the page with G10bPage.send. It collects the page's JavaScript callbacks with G10bPage.replies, waiting until a given callCallback string appears. The private play helper also sends through G10bPage before it fakes the surface creation. Other job tests do the same thing through G9aPage, which has start, logIn, send and reply. There is no real difference between them beyond the version label in the name. That label is the problem. It makes each test look tied to one page build when the harness behaviour is shared.

I'm merging the harnesses into one GamePage class with the union of their operations: start, logIn, send, reply, replies, and a waitFor that polls a condition. In this file the change is purely mechanical. Every G10bPage call becomes a GamePage call with the same argument, and every assertion stays the same. The missing-video case still expects callCallback(5, {"fileNotExist":true}); and a STOPPED state. The play, pause, resume and stop sequence still checks each VideoViewController state and that the surface is gone after the stop. A second play with callback 6 must still not carry callback 5. I could have kept the old classes as thin aliases, but that keeps the version names alive and leaves two ways to do the same thing, so I'm replacing the call sites directly.

The other job tests change the same way. The engine-command test also drops its own sleep loop inside engineRan and uses GamePage.waitFor before asserting. Whatever test files still refer to G10bPage or G9aPage need a look so that nothing references a harness that no longer exists. The video test itself needs no new assertions. It passing unchanged under the new harness is the check that GamePage.replies behaves as G10bPage.replies did.